The athlete favourites request type "013003" is typed out by hand in many click listeners, fragments and save runnables. These copies have to stay equal to the value passed to requestFavourite. They should all come from one shared definition, so they cannot drift apart.

In AthleteFavouriteClickListener2, both branches build the favourite body with makeFavoriteBody and the literal "013003". The flag is true for SAVE_SUCCESS and false otherwise. AthleteFavouriteSaveRunnable later calls requestFavourite with the same literal. Other places repeat it too: the phone and tablet listeners, TabletTeamsFragment, TabletAthletesFragment, AthletesFragment and FavouriteSaveRunnable. One comment even warns that the body's code must match what FavouriteRequestTask passes to requestFavourite. Nothing enforces that today; a typo in any one copy would quietly break that pairing.

I'll put the value in SettingsConstants in the integration constants package and make every call site refer to it. The body builders and the requestFavourite callers then share one name. The value itself stays the same, so behaviour doesn't change. TabletTeamsFragment builds team bodies with the athletes code too. I'll keep that value as it is, but the choice probably needs a separate look. The remaining literal copies in files I'm not touching here also need a search. A test should pin that the body built for athletes still carries exactly "013003".